StudioContentLambda2 still carries three composable bodies that nothing in the app builds any more: the offline storage sections under a PullToRefreshBox (classId 5), the chart market FeatureSheet (classId 7), and the two-column library grid under a PullToRefreshBox (classId 8). Each comes with its own constructor and its own field layout. The classId 5 constructor even stores context and scope in the reverse of the usual order. This dead weight makes the dispatcher harder to read and easy to misuse. Please drop these unused variants. Every variant still in use must behave exactly as it does now.

StudioContentLambda2 is a single class that switches on $r8$classId to pick a composable body, and each variant has its own constructor that packs its captured values into f$0 through f$5. Three of those variants look orphaned. ClassId 5 lays out the storage screen: the "Stored on this device" section, the explanation about saved offline songs and protected stems, an optional protected-bytes section, and an action menu. ClassId 7 builds the chart MarketSheet with a remembered ChartActionHandler, a StateActionRunner and a dismiss action. ClassId 8 remembers a LibraryGridContent and hands it to the grid call. As far as I can tell, nothing constructs these variants with those ids any more, probably because the screens that used them now build their content another way. I still need to search the project to confirm there are no remaining callers of those three constructor signatures before I delete them.

The cost of keeping them is not only size. The classId 5 constructor puts the Context in f$0 and the scope in f$1, the opposite of its sibling constructors. Only its own case reads the fields that way. ClassId 8 passes f$0 straight through and leaves it out of the remember key. These are quirks a reader has to keep in mind for code that never runs. Keeping such code also makes it look as if the storage, market and grid flows still go through this class.

I will delete these paths outright and not mark them deprecated or leave stubs. The class is internal plumbing with no outside callers, so deprecation gives no benefit. Removing the constructors also lets the compiler prove the point: if any call site still uses one of those signatures, the build fails, and I do not have to trust my search alone. I will remove each constructor together with its case, so that no classId keeps a constructor that can still be built but has no case to run.

Some imports go away with the cases. StateActionRunner was used only by the market sheet, and LibraryGridContent only by the library grid, so both can go. Other types those cases touched, such as ChartActionHandler, ChartComposables, ChartMarket, ChartsKt, SharingComposeContent, ComposeContentLambda and ActionMenuContent, are still imported here. I need to check whether remaining cases use them before I trim more. The sibling lambda classes get the same treatment for their own unused kinds, with matching import cleanup.

One edge case is what the switch does if an object somehow arrives with id 5, 7 or 8 after this. Once the constructors are gone, no code path can create such an object, so the default branch should never be hit for them. I still want to check what the default branch does, so that I know it is not silently relied on. The remaining cases in the class, such as 6 and 9, keep their constructors and bodies as they are. Their field assignments must not shift.

For testing, the main check is that the project compiles with those constructors gone, which settles the question of callers. Beyond that, a smoke test or screenshot test should cover the surviving variants, for example the dropdown menu in case 6 and the sheet in case 9. It should confirm they still render and respond the same way. If the storage screen, the chart market picker and the library grid are reachable in the app, it is worth checking by hand that they still work through whatever path they use now. That shows the removed bodies really were unused and not just reached indirectly.